The getters on the home pick view interface have names that no longer match what they return, and that makes the presenter hard to read and easy to break. For example, getTitleRelative hands back the floating button and isPickShown reports whether the category panel is open. Other names are just numbered placeholders such as getHomeTabFirst. Someone reading the presenter's scroll and counter logic cannot tell which view is being shown or hidden. Each accessor should be named after the thing it returns, and behaviour should not change at all.

At present HomePickNewFragment implements HomePickView by passing each call to a static getter on IndexHomeNewFragment. The names on the two sides do not agree. getHomeTabFirst through getHomeTabSixth return the banner background, the normal background, the two pick fixation bases and the top and bottom snap lines. isPickShown returns categoryOpen. The title-bar names (getTitleBarLayout, getTitleRelative, getTitleBarLinear, getTitleBarSecond, getFindTitleTextOld, getPickTitleTextOld) actually return the drag float view, the float button, the number container, the to-top container and the current and total number text views. In HomePickPresenter, updatePosition and the showToTop runnable read as if they manage a title bar, but what they really do is switch a floating position counter and a back-to-top button.

I plan to rename every misnamed interface method to the name of the static getter it forwards to: getBannerBac, getNorBac, getPickFixationBase1/2, getLineSnapTop/Bottom, isCategoryOpen, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. Reusing the existing source names is better than inventing new descriptive ones, because then the mapping between the two layers is one-to-one and obvious. Accessors that already fit, such as getTabBar, getRecycler, getSwipeLayout and getFindTitleLayout, keep their names.

This is a pure rename, so the interface, this fragment and every call site in the presenter have to change together. That covers the click listener on the float button, the visibility toggles and the counter text. Any other implementer of HomePickView, or any other caller, probably needs the same update, and I still need to check for those. The presenter's logic must stay exactly as it is: the COUNTER_FROM threshold, the categoryOpen check, and the delayed showToTop. A test on updatePosition with a fake view should confirm that the counter is hidden below COUNTER_FROM or while the category is open, and that otherwise the current and total text is set.